The DLNA cast plugin tears down the shared device bridge whenever the device list changes, the network changes, a search restarts, or the next video plays. That drops sessions that should survive these events. The bridge should be told what happened, not reset.

In ClingDlnaSdkPlugin, every lifecycle event reaches into DeviceBridge.getBridge() and calls a teardown method. Three events call disconnect(): the device-list callback after it rebuilds deviceList, networkChange() after it clears the list and notifies castController, and the delayed post after refreshSearch(). playNext() calls release(). The plugin is choosing for the bridge how to react, and a full disconnect or release on each of these events is probably too blunt. A simple device-list refresh should not end an active share session.

I plan to route these through getBridge2() and call event-style hooks instead. The three device-related sites will call onDeviceChange(), and playNext() will call onPlayNextShareVideo(). That way the bridge decides what cleanup it needs. The other option is to keep getBridge() and add conditions in the plugin, but that spreads bridge state logic across callers. Both calls stay null-safe, and resetting tagProgress and errorExtra in playNext is unchanged. I still need to check that getBridge2() and both hooks exist on the bridge side. A test should confirm that each of the four events calls the matching hook, including the one that fires after the 1000L delay.